After the ExoPlayer dependency is moved to a newer release, the player adapter's inner listener no longer compiles. Its media-load callbacks (load started, completed, canceled, error, upstream discarded, downstream format changed) still declare their parameters with the old load-info and load-data types, which the library no longer provides where the code expects them, so the methods stop matching the listener interface. The adapter must keep reacting to these events as it does today: updating the video size, feeding the bandwidth estimate, reporting media load errors and logging the rest, all against the current library.

The inner listener implements our ExoPlayerListener and overrides six media-source callbacks: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged. Each declares its load details as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. That is the only reason the file imports MediaSourceEventListener. The bodies use those objects for a few things. onLoadCanceled logs loadEventInfo.dataSpec. onUpstreamDiscarded logs mediaLoadData.trackType. onDownstreamFormatChanged checks that mediaLoadData.trackFormat is non-null with positive width and height. The other three do the size update, the video-chunk bandwidth estimate and the reporting of load errors to the bus.

The cause is simple. In the newer ExoPlayer these two types are no longer nested in MediaSourceEventListener. They are top-level classes in com.google.android.exoplayer2.source. The overrides therefore refer to types that do not resolve, and @Override cannot find a matching method. The parameter lists are otherwise the same as the interface expects: window index, MediaPeriodId, the load info and data, and for onLoadError the IOException and wasCanceled flag. So the fix is to import LoadEventInfo and MediaLoadData directly and use them in all six signatures. Since nothing else here names MediaSourceEventListener, its import goes away.

I can see another approach from how the reworked ExoPlayerListener handles the DRM, audio-session, underrun and first-frame callbacks. It declares short methods of our own and adds default bridges from the library's new signatures. I don't want that here. Those bridges exist because the library changed method names or parameter lists and we want to keep simpler forms. For the load callbacks only the type's location moved, and the arity and meaning are the same. A bridge would just duplicate six methods for no gain. Overriding the library methods directly keeps @Override checking that we really implement them. If a signature drifts again, the compiler will say so instead of letting a misnamed method become a silent dead overload.

I also need to confirm that the top-level classes still expose dataSpec, trackType and trackFormat as public fields with the same meaning, since the bodies rely on them unchanged. The null check on trackFormat in onDownstreamFormatChanged still matters, because loads like manifests probably carry no format. Beyond this file, the ExoPlayerListener interface is being rebuilt on Player.Listener and the other event listeners. Any other implementers, or code that calls these callbacks with the old nested types, probably need the same import change and still need a look. The dependency version bump itself also belongs with this work.

A test should build the top-level LoadEventInfo and MediaLoadData and call the callbacks directly. It should check that a completed video media chunk reaches the bandwidth estimate, and that a manifest or audio load does not. It should check that a media-data load error goes to the bus while other load errors are only logged. A downstream format change with positive dimensions should update the adapter's size, and one with a null or zero-sized format should leave it alone. These pin down that behaviour survives the type move.